The chats screen sets up its list by reaching into RecyclerView's internal recycled-pool state and by calling an unclearly named method to attach the infinite-scroll listener. Because of this, the screen depends on private library internals. I want the list set up through RecyclerView's public API, keeping the same 40-holder pool cap and the same top/bottom scroll behaviour.

Right now ChatsActivity gets the pool's ScrapData for view type 0 and writes mMaxScrap = 40 directly. Because writing that field does not evict holders that are already pooled, the code then walks mScrapHeap and removes entries from the end until at most 40 remain. After that it registers the InfiniteScrollListener through recyclerViewChats.h(...), a name whose meaning is unclear. RecycledViewPool.setMaxRecycledViews(0, 40) does the same job in one public call, and it trims the existing heap itself, so I can drop the manual loop and the ArrayList import. InfiniteScrollListener extends RecyclerView.OnScrollListener, so addOnScrollListener is the correct public way to register it.

I considered keeping a field-level workaround, but the public setter covers the eviction case, so that workaround gives nothing extra. A test should open the activity, scroll to the bottom, and check that page two loads and every chat row is shown, which proves the scroll listener still fires after the switch. A check that the pool for type 0 holds no more than 40 holders would also be worthwhile.